When an event clip comes from a camera the phone has not looked up yet, the alert player never starts. The lookup answers after the player is set up, and afterwards playback stays stopped. Clips from such cameras should play as soon as the lookup answers, just like clips from cameras already known.

In AlertPlayer, the play handle is created inside a callback that runs when the camera lookup answers. The callback calls ClientCore.CreateAlertPlayHandle and stores the result in playHandle. It then applies the AES key through SetParams on that handle. For a camera that is not yet known, that callback probably fires after createHandle has already returned. The player's own handle field is never updated there, so it probably still has no handle when startPlayback runs, and playback does not begin. The simplest fix is to copy playHandle into handle in the same callback, right after creation and before the key is applied. That covers the late answer without changing the early path. I want to check how VideoPlayer uses handle so that setting it twice, early and late, is harmless.

The test in EventDetailTest pins this down. It logs in with an account that has a camera, then builds an AlarmItem whose from_id is a different camera and whose video_url points to the cloud server clip. It creates the player and runs the app host so the lookup can answer. It then calls startPlayback and asserts that getPlayState returns 1.